When a part receive is selected, the code that picks the map slot for it uses a local named `size`. After the first increment that name is wrong, because the value is a candidate key and no longer the map's size. Readers could misread the gap-skipping logic. The variable name should say what it holds, and behaviour must stay exactly the same.

In the selection handler, I start from `selectedPartReceiveDTOHashMap.size()` and keep incrementing while `containsKey` returns true. Then I put a new `PartReceiveDTO` at the resulting slot. The existing comment already explains that keys are just slots and can have gaps after a deselection, for example {0, 2} giving 3. But the local is called `size`, and once it has been bumped it no longer holds a size. I want to rename it to `key` in its declaration, in the loop condition and increment, and in the `put` call, so the code matches the comment.

This is purely a rename. The starting value, the `containsKey` check and the inserted object do not change, so the chosen slot is identical in every case, including an empty map and a map with gaps. Nothing outside this block refers to the local. If there is a test, it should confirm that {0, 2} still yields an insert at 3 and that a gap-free map inserts at its size.